The championship matches builder no longer compiles against the current packages and model. Its imports point at a duration helper and a boolean-parsing package that are not where the code expects them. It also calls the match info parser and constructs `Match` with argument names that the shared API model no longer uses. The builder should compile and keep producing the same match list with the same timestamps, parsed info and extra properties.

Right now the builder imports `app.duration.offset` and `app.flag.parseBoolean`. It computes each match time with `shift.offset(m.timeText)`, passes the info strings as `candidates`, and builds `Match` with `matchId`, `isFavorite`, `team1`, `team2`, `info` and `extra`, where `extra` is a `HashMap<String, Any>`. The surrounding code has moved on. Boolean parsing lives in `app.flags` next to the existing `mapToBoolean`, and I want a `parseBoolean` extension there with the same `BoolParser.parse` behaviour. The duration helper becomes an `Int.toMillisOffset(timeString)` that delegates to `DurationParser`, with the receiver documented as the shift in minutes. The model expects `id`, `isTop`, `team1Name`, `team2Name`, `matchInfo` and `additionalProperties`, and that last one is probably typed with `Serializable` values. The continuation builder in another file already moves to `hashMapOf<String, java.io.Serializable>`, so I use the same value type for `extra`.

I am adapting call sites, not logic. The rule that `bet_radar_id` is left out when absent while `has_event_center_ufc` is always set stays the same, as does `isTop = false`. I still need to check that `MatchInfoParser.parseMatchInfo` really takes `parts` and that `betRadarId` is a `Long`, so it fits `Serializable`. A test should pin down three things: the timestamp for a known shift and time text, that `bet_radar_id` is absent when null, and that `has_event_center_ufc` is present either way.